The login screen still sends its requests to the lessons API over plain HTTP, and so do the other screens that call the interface endpoint. All of these calls should use HTTPS. Newer Android releases may refuse cleartext traffic by default, and the login requests carry tokens and signed parameters. Login and the related calls must work as before, just over an encrypted connection.

In LoginActivity, three methods each build a RequestParams with the same fields: optime (spaces replaced by "%20"), opsign and the rest. Each one then passes a hard-coded "http://…/interface/app.htm?" string to httpUtils.send with HttpMethod.POST. So the problem is just the scheme in those literals. I only change "http" to "https". The host, path, trailing "?", parameters and callbacks all stay as they are.

Since the literal repeats, pulling the URL into one shared constant looks tempting. But the other activities and FeedBackDialog use different hosts, so one constant would not cover them. Changing the scheme at each call site keeps the edit small and easy to review. I apply the same swap in WebActivity, MusicListActivity, MusicHomeActivity, CollectActivity, FeedBackDialog, RegisterDataActivity, ClassDetailsActivity and IntegralActivity. Still to check: whether the servers present certificates the device accepts, whether the HttpUtils library handles TLS without extra setup, and whether any other plain-HTTP URLs remain, such as image or web view loads or a network security config. A test should confirm that each login request goes out with the https scheme, carries exactly the same body parameters, and that the success path still parses the response.